The query class for the current user's mobile tracking vehicle already imports the Apollo and Kotlin runtime types, but its bodies still call single-letter methods: Adapters.d, Intrinsics.e, Reflection.b and CompiledField.Builder.e. These names are unclear to anyone reading the class, and they no longer match the readable names used by the sibling query classes being brought in line at the same time. The class should call the runtime through its public, descriptive API. Behaviour must not change: same null checks, same root selections, same response adapter, same class-based hash.

This query already imports com.apollographql.apollo3.api and kotlin.jvm.internal types, but the method calls inside it use short opaque names. adapter() returns Adapters.d(OwnerWrapperAdapter.INSTANCE, false, 1, null). serializeVariables checks writer and customZalreNix with Intrinsics.e. rootField() builds the "data" field and passes the shared user selections through .e(...). hashCode() hashes Reflection.b of the class. The constructors of Driver2, MobileTrackingVehicle and User2 null-check their id arguments with Intrinsics.e. The imports and the calls therefore describe two different APIs, which makes the class hard to read and hard to trust.

The aim is to move every call onto the named API, in the same form the sibling queries use. AccountCredentialsQuery, BoundaryCountQuery and VehicleMakeQuery are being brought to the same shape, so these renames keep the whole set consistent. Intrinsics.e becomes checkNotNullParameter, Reflection.b becomes getOrCreateKotlinClass, and the builder call .e becomes .selections. The .build() call and the comments about reading order and field alignment stay as they are.

The adapter call needs more thought than the others. The four-argument Adapters.d(…, false, 1, null) looks like a defaults-bridge call, where the 1 and the null only tell the runtime to fill in a default. I could write it as the Kotlin obj extension from Java, but the siblings construct the object adapter directly. So I write new ObjectAdapter<>(OwnerWrapperAdapter.INSTANCE, false) and import ObjectAdapter. I keep false as the buffered flag, so parsing does not change. I think the Adapters import may now be unused here, and that needs a look. I leave it in for now to match the other files.

One edge case concerns the null checks. The parameter names passed to checkNotNullParameter must stay exactly as they are, so the exception messages do not change. The constructors pass "id", not driverId or vehicleId, and those strings stay. The hash must still be taken from the Kotlin class, so all instances hash alike, which agrees with the class-only equals. The remaining parts of the file, such as equals, the document text and the other accessors, probably need the same sweep, and I still need to check them for any leftover single-letter calls.

A test should show that two instances are equal and have the same hashCode. It should also check that rootField() has the name "data" and carries the shared user selections. Parsing a sample nested user → driver → mobileTrackingVehicle response through adapter() should give the same Data as before. Last, building Driver2, MobileTrackingVehicle or User2 with a null id should throw, with a message that names "id".